When a decision has no external condition link, calling ExternalConditionUtil.calculate with a null link throws a NullPointerException. Callers should not have to guard against this. A missing link should behave like a link with an empty key: no work is done and the empty string comes back.

Today calculate starts with result as the empty string. It does the JSON building and lookup only when conditonExternalLink.getKey() is non-null and non-empty, then returns result. The method never checks whether the link object itself exists. A decision that has no external link probably passes null here, so the first getKey() call dereferences null and the whole evaluation fails. In effect, the method has no defined meaning for a missing link.

I could make every caller check for null before calling. But the method already has a "nothing to do, return empty" path for a missing key, and a missing link is the same case. So I add a null check on the link at the front of the existing condition and update the comment. The link check has to come first so that short-circuiting stops before getKey(). Other callers probably still need a look for the same assumption. A test should call calculate with a null link and expect the empty string and no exception. It should also confirm that a null or empty key still returns the empty string.